When two console users work in Discovery Profiles at the same time, one user's selection leaks into the other's. If user A presses Delete and user B then selects a different profile, confirming A's dialog deletes B's choice instead of A's profile. Each user's Delete (and other selection-based tasks) must act only on that user's own selection.

Right now DiscoveryCollection keeps the selection in a static field, currentlySelectedNodes. Every getGlobalTasks call overwrites it, and getSelectedNodes returns whatever the last call recorded, no matter whose request made it. Any user's later selection therefore replaces the one an open Delete dialog will act on. The fix is to store the selection per user, in the FacesContext session map under a class-scoped key. The static field stays only as a fallback when no faces context exists, probably in non-web callers or unit tests. The task-enabling logic in getGlobalTasks should read the local node context nc, not the shared field, so it never checks a stale list. Code that consumes getSelectedNodes probably still needs a look.

The test presses Delete as the first user and then stores a second profile. It opens a separate browser that selects that profile, switches back, and confirms the dialog. It asserts that the intended profile is gone and the other user's profile still exists.